Several colour screens still misbehave. In the older double wall screen, Previous colour leaves the tint showing instead of restoring the colour committed at close, and its Save button does nothing. In the office screen, the fourth floor thumbnail lays the third floor and the fifth lays none. On every colour screen, when the picture cannot be written, the app still opens the preview as if the save worked. The user should instead see "The image could not be saved" and stay on the screen. Each of these rules should be checked on every screen it applies to, including the older double wall.

The rules test walks the colour screens through `ColourScreens.ALL`, which leaves out the older double wall. Because of that, issue 13 hides there: Previous colour uses `setBackgroundColor`, the tint stays visible, and Save has no listener. The floor test loops over each room's single `floorThumb` and never reaches the office's fourth or fifth thumbnails. Issue 14 sits in those: `bedroom_floor4` shows the third floor and `bedroom_floor5` shows nothing. No test covers a failed write at all, and the screens seem to go on to the preview whether or not the file landed.

For the Previous colour rule, I want the same loop to run over a wider set that also takes in the older screen, probably a `ALL_AND_OLDER` in the helper. Copying the test for that one screen would let the two drift apart. I don't want to widen `ALL` itself, because other rules may not hold for the older screen, and that still needs a look. The office floor check doesn't fit the one-thumb-per-room shape. I'll add it after the loop: click the pattern tab, then thumbs 4 and 5, and compare the background's created-from resource id with `office_floor4` and `office_floor5`.

For the failed save, the cheapest real failure is to put a plain file where the save folder belongs, so creating the folder fails. That avoids stubbing storage. I'll need the helper to expose that path, likely as `folder()`. The setup must make the parent folder and delete any old folder first. `delete` fails on a non-empty directory, so I assert that `createNewFile` succeeds rather than trusting it blindly. I'll remove the file at the end so other tests see a normal folder.

For each screen, the test resets `ShadowToast`, clicks `rl_save`, and answers the confirm dialog with "Yes". It then checks three things: the latest toast reads "The image could not be saved", no activity was started, and the activity isn't finishing. The screens themselves have to change to make this pass. They need to check the write result before moving on, and the older double wall needs a real Save listener. I'll confirm each screen's save path uses this same folder.